On the dashboard, the message sheet that appears before the item-receive input, and the matching one before the delivery-order input, have their button wired to a generic dialog listener. That listener does not do the dashboard-specific work: dropping the pending receive or delivery input through the dashboard's view model. Each sheet's action should clear the matching pending input (receive for one, delivery for the other), so the user is not left holding a stale entry. The rest of the dashboard flow should behave as it does now.

In DashboardCallback2, both the item-receive and the delivery branches build a MessageBottomSheet through DialogFactory.createMessageSheet with the same icon and button text. They differ only in the listener's integer code: 1 for receive, 2 for delivery. Otherwise they open b.openItemReceiveInput() or b.openDeliveryInput(). The listener today is DialogClickListener(b, code). That looks like a shared click handler, and it probably has no notion of removing a pending dashboard input.

I'm switching both sheets to a dashboard action callback that takes the same activity and the same code. Codes 1 and 2 must still mean receive and delivery. Alongside this, the dashboard gets two launchable blocks, RemoveReceiveInputSuspend and RemoveDeliveryInputSuspend. They wrap removeReceiveInputSuspend and removeDeliveryInputSuspend around the DashboardViewModel, so the callback can launch the right one on the view model's scope. I prefer a dedicated callback over adding more cases to the generic listener. The generic listener is probably used by other screens, and pulling dashboard view-model coroutines into it would couple unrelated dialogs.

While I'm in this file, I'm reading accessibleUntil through getAccessibleUntil() instead of the field, probably because the view model no longer exposes it directly. I'm leaving the null-flag branch and the null-check logic around it alone. A test should confirm three things. Tapping the receive sheet's action triggers only the receive-input removal, and the delivery sheet only the delivery removal. The else paths still open the inputs directly. The accessibleUntil handling reads the same value as before.